On the consultation assign screen, when a doctor opens it in its starting clinic mode, the clinic list stays empty. The clinics are never loaded, and there are no rows to tap. As a result, a doctor cannot hand a consultation to a clinic such as Pediatrics. The list should show the clinics in sort_id order with the first one selected. Picking a row and confirming should assign the consultation to that clinic.

Right now the fragment gets the clinics RecyclerView, sets its margins through ViewUtils.updateMargins, and then stops. The block that builds a ClinicBinder, wraps it in an ItemAdapter with layout 2131558508, attaches the ViewClickHandler that routes to onClinicItemClicked, and sets the adapter is commented out. The ItemAdapter import is commented out too. On the view-model side, the ConsultationAssignCollector launch is also disabled. That leaves the clinics LiveData unfilled. Case 0 of FlowDispatchLambda also writes to vm.clinicItems, which does not match the clinics field the view model actually exposes. So nothing feeds the list and nothing shows it.

My plan is to turn the fragment block back on and bring back the ItemAdapter import. I won't write a new adapter, because ClinicBinder and the click-handler wiring are already there. Alongside that, the view model gets a clinicsState LiveData and launches the collector with BuildersKt.launch when showClinics is true. The collector calls vm.doctorRepo.observeClinics(), and case 0 publishes into vm.clinics. One edge case: case 0 calls clinics.first(), which throws if the list comes back empty. I still need to check that ClinicBinder exists and builds. A test should open the screen in clinic mode and expect three rows. It should tap row 1 and press the FAB, then check that cons03 has clinic_id "2", clinic_en "Pediatrics" and an empty doc_id.